Several UI test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find its text field. Some also repeat the same list of nine main-screen toggle IDs and the preference keys they store. The copies can drift apart and make the tests harder to maintain. The test code should keep one shared version of each.

In SettingsScreensTest, editTextOf hands the dialog's decor view to a private findEditText. That method returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. OtherVersionScreensTest has a byte-for-byte copy of the same method. It and MainScreenTest also each declare the same nine checkbox IDs and their keys in matching order. The test helper Host already collects shared test plumbing, so it is the natural home for one public findEditText and for the toggle and key arrays. I prefer that to a new utility class or to leaving copies in place.

In this file, editTextOf stays as a thin wrapper that calls the shared helper, so existing callers are untouched. The private copy goes, and so does the ViewGroup import. The View import probably remains because other code in the file still uses it. Behaviour must be the same, including returning null when a dialog has no field. Within this file, the dialog tests that enter text should pass exactly as they did before.